SearchResult's 20-second location update loop never starts. On top of that, the response handler reads the wrong key, so it throws and skips both the success path and the failure alert. Nearby results and the location on the server go stale, and errors are never reported to the user. The handler should read the message code from the response, and the periodic update should actually run while the screen is shown, without ever doubling up.

The response handler calls jobject.getString("") for the message code. A JSON response probably has no empty key, so getString throws. Control jumps to the catch, and neither init() nor the failure alert runs. The code should be read from "msgcode" and then passed to AppUtils.getResponceMessageFromCode, as the nearby line already expects. The other bug is startRepeatingTask: it has an empty body and posts nothing. So the locationUpdater loop never begins, and stopRepeatingTask removes callbacks that were never queued.

I'll have startRepeatingTask call stopRepeatingTask first and then run locationUpdater directly. The direct run gives an immediate update, and locationUpdater probably reposts itself every 20 seconds. Calling stop first matters because startRepeatingTask runs at the end of what looks like the resume path. A second onResume would otherwise queue a parallel loop. A test should show that one update fires at start, that later ones follow on the interval, and that resuming twice still leaves only a single loop.